The chat screen's size limits are hard-coded in the media helper. The image picker filters at 25600 and the file picker rejects files against a literal 100 MB. Changing either limit means hunting down magic numbers, and other screens can drift from them. The received-video row also declares its view type as a bare 12, which has to be kept apart from the send row's 11 by hand. I want these limits and the view type defined once, in a shared place. Some misleading names in the helper should be cleaned up too, without changing behaviour.

Right now the multimedia helper configures the image picker with filterMaxFileSize(25600) and minimumCompressSize(200). When the file chooser returns, it checks FileUtils.isLessThanMaxSizeMb(file, 100). Files below the limit report their path and name. Larger ones go to onFail. Neither number is named anywhere. In the video receive provider, itemViewType returns 12. A comment there notes it must differ from the send provider's 11, so that uniqueness depends entirely on someone remembering it.

The root issue is that upload policy and adapter view types are scattered literals. My plan is to have the helper read the image and file limits from AppFileConfigManager as IMAGE_MAX_SIZE and FILE_MAX_SIZE. The receive provider will return MsgAdapter.RECEIVE_VIDEO. Both still need a look to confirm those members exist with the right meaning, or they need adding.

I could have put private constants inside the helper. That would tidy this file but would not stop other senders or screens from copying their own numbers. A central config holder is also where a server-driven limit could later be plugged in. Likewise, defining the view types next to the adapter lets the send and receive constants sit side by side, so a collision is visible.

Units are the main edge case. filterMaxFileSize gets a value that is probably in kilobytes, so 25600 would be about 25 MB. isLessThanMaxSizeMb takes megabytes. IMAGE_MAX_SIZE must therefore use the picker's unit and FILE_MAX_SIZE must use megabytes. If either mixes up units, the limit silently changes by a factor of 1024. RECEIVE_VIDEO also has to differ from the send-video type, and the adapter's layout mapping must use the same constant.

While I'm here I'll fix names that mislead. openBigImage takes a file id, not a URL, since the value is sent as params["fileId"] to ChatDownLoadAddressApi, so its parameter becomes fileId. Any caller passing it by the named argument url would break, so call sites need checking. The LocalMedia built from the camera result is named mImageUri but isn't a URI, even when it's a video, so it becomes localMedia. In the receive provider, the fileCache object is misnamed fileName. None of these renames changes behaviour. The camera result still sets compressPath to its own path, marks itself compressed, and passes the video flag through.

Tests should pin down four things:
- a file just under FILE_MAX_SIZE megabytes is accepted and one at or above it goes to onFail;
- the image picker receives IMAGE_MAX_SIZE;
- the receive-video provider reports MsgAdapter.RECEIVE_VIDEO;
- that type is distinct from the send-video type.